The helper list adapter does not fit with the code around it. The preferred-list fragment reads the adapter's selected helpers as a property, `selectedHelpers`, but the adapter only offers a getter-style function. Helper avatars are built with an `ImageRequest` from the wrong package rather than the Coil request that the image loader expects. The adapter should compile against both and read the helper model in ordinary Kotlin style. Selection, check-state and avatar behaviour must stay exactly as they are.

Today the adapter exposes `getSelectedHelpers()` as a function. It builds a fresh list, in adapter order, of every helper whose `getSelected()` is true, and that list is empty when nothing is selected. `PreferredListFragment.buttonAddToListClick` already reads `selectedListAdapter.selectedHelpers`. Kotlin does not turn a Kotlin function into property syntax, so that call does not resolve. The avatar code imports `app.image.ImageRequest`, while `Coil.imageLoader(...).enqueue` takes Coil's own request type. The sibling adapters are moving to `coil.request.ImageRequest` too, and this file should match them.

I will turn the function into a `selectedHelpers` property with a computed getter rather than add a second accessor. That keeps one source of truth and matches what the fragment calls. The getter still allocates a new list on every read. That matters because the fragment keeps the list and reads a count from it later, so it must not share a live view of adapter state. I will also change calls such as `getSelected()`, `setSelected(...)` and `getPicture()` to property access (`selected`, `picture`). Those accessors probably map onto properties of `ModelHelper`, but I still need to check that the model exposes them that way. `hasSelected`, `setAllSelected`, `toggleSelected` and the row binding keep their logic. The row still sets the checkbox from the model on every bind, so a recycled row does not keep an earlier row's check state.

Any other callers of `getSelectedHelpers()` need to be found and switched over. Tests should pin down that `selectedHelpers` returns only the selected helpers in adapter order, and an empty list when none are selected. They should cover `toggleSelected` flipping one row and `setAllSelected` applying to all. They should also check that each read returns an independent list.